CommonUtil does not read as ordinary code. Its RxJava, Gson and RxPermissions calls go through short names that are unclear, such as b_2, a_2, g, m and r, and through single-letter methods. Nobody can tell what a permission request, a JSON parse or a scheduler switch does there, and the file probably won't compile against the libraries' published APIs. I want it to use the real public types and methods, matching the other utility and fragment classes. The behaviour must not change: the call-phone permission flow, the two JSON-to-list helpers, and the push-token binding request.

Right now callPhone builds a com.a.a.b_2 from the activity and calls b(CALL_PHONE) on it. It then hands a(...) an anonymous b_2<Boolean> whose call(Boolean) dials when the result is true. That shape is a permission request followed by a subscribe with a one-argument callback. The two JSON helpers turn a TypeToken over ArrayList<m> or ArrayList<g> into a list of elements, convert each element to the requested class, and catch r. The push-token binding chains b(a.g.a_2.a()), then a(a.a.b.a_2.a()), then a(new HttpUtils.RxObserver<ResultBean>()). None of these names says what it is. Two of the other files in this set use similar unclear names for the same operations.

The need comes from reading the call sites by their role. In callPhone the outer class is the permission requester, b is request, a is subscribe, and the inner b_2 is Action1. In the JSON helpers, m is what each array item is parsed into before conversion, so it is JsonObject. g is the looser element type, JsonElement, and r is the syntax exception that gson.fromJson throws. In the network chain, the first scheduler call is where the request runs, so b is probably subscribeOn with the io scheduler. The next is where results land, so it is probably observeOn with the Android main thread, and the last a is subscribe. I map to RxJava 1 names (rx.*, Action1, Schedulers, AndroidSchedulers) and com.tbruyelle.rxpermissions.RxPermissions. The sibling files move to exactly these names: CommonUtil2, SecondHandHousingFragment (Observer, Subscription), and HomeFragment, which drops a differently named reactive/PermissionRequester set for the same rx and RxPermissions types.

I could keep the short names and add thin wrapper classes or aliases. That would keep the unclear names in every caller, and it would put a second layer between the code and the libraries the build depends on. Renaming straight to the library API is simpler. It also makes the module consistent with the other classes, so one set of imports serves all of them.

The semantics must hold exactly. In jsonToArrayList and jsonToArrayList2 here, tList is assigned only after the whole array parses. A JsonSyntaxException from the first fromJson therefore still yields null, and one during the per-item loop yields the partial list. The comment on the first helper already says the list stays null only when the caught exception is thrown, and the code still matches it. What happens with a null or empty JSON string is outside this rename and still needs a look on its own. The first helper parses into JsonObject, so arrays of primitives behave differently from the JsonElement variant, as they do today. The scheduler order must stay io for the work and main thread for delivery. In callPhone only the granted branch dials.

The remaining files that reference the unclear packages need the same treatment. The build file probably has to declare the rxjava, rxandroid and rxpermissions artifacts explicitly, and HttpUtils.RxObserver has to be an rx.Observer for subscribe to accept it; that still needs a check. Tests should pin down several cases. The module must compile. jsonToArrayList must turn a valid array of objects into typed instances and return null for malformed input. jsonToArrayList2 must accept mixed elements. An instrumentation check should confirm that a denied CALL_PHONE request does not start a call.